In a chat, messages that carry an order or a goods spec show up as plain text. A suite, a topic or a goods message already shows as its card. An order message should show as the order's card, with its number, first goods and sum, and open the order on tap. A goods spec message should show its picture, name, spec and price, and open the goods at that spec. Users then see what was actually shared.

Today the message item in CartLambda checks the message type in turn. A suite gets its card, a topic gets TopicViews.c, and "goods" with non-null goods gets ComposeLambdaFactory.c with the channel taken from the custom data. Every other type falls through to Emit.text with the message's text, or an empty string. Because of that, "order" and "goods_spec" messages, which messageBody draws as cards, end up as bare text here.

I'll add two more branches after the goods one, each followed by an early return of Unit, the same way the existing cases work. For "order" with getOrder() non-null, the branch calls OrderViews.j(order, null, composer, 0). For "goods_spec" with getGoodsSpec() non-null, it calls DelayUtils.c(goodsSpec, channel(customData), null, composer, 0). The spec card takes the channel just as the goods card does, and the order card takes none. These card holders are being given real frames alongside this change, as a box over the card content. The null guards keep the current fallback: if a message has the type but no payload, it still shows as text instead of crashing. I also need to update the class comment to list the two new cards. A test should check three things: an order message renders the order card, a goods_spec message renders the spec card with the channel from its custom data, and either type with a null payload still renders its text.